When favourite tools are reordered or shifted without a full rebind, tapping a row can act on the wrong tool and open or gate the wrong item. Taps should always resolve to the tool actually under the finger, matching the meditation favourites list.

Right now FavoriteToolViewHolder.bind writes the bind-time position into itemView.tag, and itemClickListener reads that tag back with toString().toInt() to index into list. That index is only as fresh as the last bind. When rows move, as after a drag in this DragViewHolder-based list, without a rebind, the tag goes stale. The subscription gate on tool.isFree == false and whatever opens next then look at the wrong entry.

I'll ask the RecyclerView for the live index. When the view's parent is a RecyclerView, I call getChildAdapterPosition, and I drop NO_POSITION, which shows up during layout or removal. Only in that case, or when the parent is not a RecyclerView, do I fall back to the tag. I'm keeping the tag and the bind code rather than removing them, because the fallback still needs a value, and the bind comment should say so. MeditationFavouriteAdapter gets the same treatment so both favourite lists behave alike. A test should move a tool without a rebind and check that a tap gates or opens the tool now at that row.